The request and response model classes in the `newhome` package, `SkillListRequest` among them, do not fit the kotlinx.serialization API. Their hand-written serializers take encoder and decoder types named with a trailing "2", and those types do not match what `KSerializer` and the encoding interfaces use. `SkillListRequest` should serialize and deserialize through the library's standard `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` types. That lets it compile against the real library and be used with any kotlinx format, with its wire layout unchanged.

`SkillListRequest` carries its own serializer. `writeSelf` writes `product` at index 0 and `channel` at index 1 unconditionally, and only `category` is conditional. `deserialize` opens a structure, keeps a `seenMask`, and collects the fields. `serialize` opens a structure, delegates to `writeSelf`, and closes it. All of these are typed against `Decoder2`, `CompositeDecoder2` and `CompositeEncoder2`, and the file imports none of the kotlinx encoding package. It is unclear what those suffixed types are, but they are not the ones `KSerializer` declares. So the overrides cannot line up with the library interface, and the file probably does not compile against it.

The fix is to point every parameter and local at the kotlinx types: `Decoder` in `deserialize`, `CompositeDecoder` for the structure reader, and `CompositeEncoder` in `writeSelf` and `serialize`. I also import `KSerializer`, `Encoder`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from the library. I could have added adapter classes around the "2" types, but that keeps two parallel APIs alive for no benefit. The sibling classes, `CreateProjectRequest`, `EnterpriseMemberActionEnvelope` and `SettingsBody`, get the same retyping. `CreateProjectRequest` also moves its descriptor construction to `PluginGeneratedSerialDescriptor`. Here I retype only the encoder and decoder signatures and locals. `StructureDescriptor` stays as it is, and how this file builds its descriptor still needs a look.

The method bodies stay the same. The element indices, the write order, the conditional handling of `category`, and the `seenMask` bookkeeping are untouched, so the wire format should be identical. A test should round-trip a `SkillListRequest` through a JSON format, once with `category` set and once without. It should also check that decoding a payload that lacks `product` or `channel` fails instead of producing a partial object.